The till sometimes sends whole amounts such as "20" or "15" with no decimal places. Gift card loads, redeems and reversals, tokenized refunds and tax-free modified amounts should accept these exactly as they accept "20.00", so real till traffic doesn't fail or get misread.

Every amount the core tests feed into CoreFixture.request is a two-decimal string like "15.00". That hides how the amount-to-minor-units conversion behaves when the till sends "15". I want the gift reversal test to run load, redeem and the first reversal on whole amounts. The second reversal stays at "15.00", so one test checks that both spellings mean the same value. The "reversal gives back once" rule must then hold across the two forms. Keeping both forms there is cheaper than a separate test, and it catches any mismatch in how a pspReference's amount is stored against what is asked for.

The same gap is probably present in other paths, since they likely go through the same parsing. So I also use a whole "10" in the tokenized refund test. In the tax-free test, the till's modified request becomes "7", and the tender should adjust to 700L and stay APPROVED. The conversion code in the core still needs a look to make sure it scales by the currency's decimals and does not rely on the string's own scale.